On the top-up screen, the receipt area only lets the user choose an existing photo. Once a photo is chosen, the choose button disappears and only a remove button appears. Users who want to photograph a paper receipt on the spot cannot do so. They also cannot swap a chosen photo without removing it first. The receipt area should always offer both taking a photo and choosing one. Any chosen photo should appear above those buttons.

Today receiptPreview switches on whether receipt is null. With no receipt it shows a single full-width choose-photo TextButton wired to onPick. With a receipt it shows a row holding the 96dp AsyncImage and a remove-photo button wired to onClear. There is no camera path at all, and the choose action vanishes once something is picked. I could add a second button to each branch, but the branches would keep duplicating layout. Instead I make it one Column: the image when receipt is non-null, then a Row with take-photo and choose-photo buttons at weight(1f) each so they split the width. Picking again simply replaces the photo.

That drops the clear action, so the parameters become onTake and onChoose. Every caller has to pass them in that order. The ReceiptPicker wrapper already forwards them that way. Callers also need a take_photo string resource. The remove_photo string probably goes unused and needs a look. A test should check that both buttons render with and without a receipt, that the image appears only when receipt is set, and that each button fires its own callback.